Several doc comments name things the code no longer uses: old field names, a stale method name, and section names in the level-file read order. Readers who trust them will look for the wrong fields or misread the file format. The comments should match the current names and layout.

The comment on TileMap.load spells out the level file's read order, and ends it with zones and blockers before the four region counts. The sections load reads there are, as far as I can tell, camera ledges and camera edges. Because the comment itself says any change must match the file, a wrong section name there is worse than cosmetic. The drawBackground example refers to lastX as the on-screen origin, while the viewport's on-screen position now seems to be screenX. The same stale names turn up elsewhere: lastX/lastY in ScreenRenderer and Sprite, Game.pixelBuffer where litPalette is meant, drawSprite for drawTile, and in PlayerController screenX/screenY for aimX/aimY, pauseTicks for hitsLeft, and "dead" where the check is really about locked input.

I will only reword comments and leave the code alone. Renaming code to fit the old comments would spread churn through every caller. Before settling each new name, I still need to confirm it against the actual field or method, especially the load section order. No test can pin down comment text. The check is that the build is unchanged, plus a search of the project for the old identifiers to catch any remaining stale references.